The map-state codec for GXY views still uses the old reference and bounds types: `GeoReference` and `XYBounds`. The rest of the codebase is moving to the `ILcdGeoReference` interface and `TLcdXYBounds`. Until this codec is brought in line, it mixes old and new names and will not build cleanly with the other migrated sources. The codec must still save and restore the view state the same way, including the older world-bounds form.

The codec writes exactly one view-state form. It is either world bounds or the scale plus the world and view origins. When it writes world bounds, it makes an empty `XYBounds` and fills it through `viewBoundsToWorldSFCT` using the whole view rectangle, from (0,0) to the view's width and height. On reading, for backward compatibility, it fills another `XYBounds` through `ConfigUtil.readBounds`. If that returns 0, it calls `MapComponentUtil.fitMapToBounds`, casting the view's XY world reference to `GeoReference`. These are the only places where the old types appear.

The need is a type migration that runs across the codebase. Other sources now declare `ILcdGeoReference` where they had `GeoReference`, and build `TLcdXYBounds` where they built `XYBounds`. So here I swap the two imports and the three uses: two bounds constructions and one cast. The no-argument `TLcdXYBounds` constructor should play the same role as the old one, giving an empty bounds object that a later call fills.

I could keep `GeoReference` somewhere as an adapter, but that would leave the file only half migrated. I would also need to check whether `fitMapToBounds` still accepts `GeoReference`. It probably takes `ILcdGeoReference` after the wider change, and that is worth confirming along with the `readBounds` signature.

Behaviour should stay the same. A round-trip test should save a workspace in the world-bounds form and restore it, and the restored world extent should match. A second test should load a workspace that has no world-bounds key and confirm the fit step is skipped.